The dialog binding class for the "get number" dialog, like the row bindings for contacts and history, still extends a base class and calls methods whose names are short and unclear, such as n, d_2, b_2, a, d, e and g. That no longer fits the rest of the app, which is moving to the AndroidX data binding library. The class should compile and work against AndroidX's ViewDataBinding and DataBindingComponent, with the standard lifecycle method names. It must keep its current behaviour: no bound expressions, the same tag check in bind, and the same exposed views.

Right now DialogGetNumberBinding extends a base class named n. Its constructor takes a d_2 component and maps two slots through a static helper a, which is passed sIncludes typed as b_2 and the id table in sViewsWithIds. Slot 1 is the number TextView and slot 0 is the root LinearLayout. The constructor clears the root's tag, sets the dirty flags to 1 and calls g(). It overrides a(int, int) to return false, d() to clear the dirty flags, and e() to report whether flags are pending. bind() checks the view tag against "layout/dialog_get_number_0" and throws if it does not match.

The other row bindings are moving to AndroidX, so this class has to move with them. A mixed setup would leave the dialog binding depending on a base type the others no longer use. I keep the logic as it is and only map each member to its AndroidX name. n becomes ViewDataBinding and d_2 becomes DataBindingComponent. b_2 becomes IncludedLayouts, a(component, root, …) becomes mapBindings, g() becomes requestRebind(), d() becomes executeBindings() and e() becomes hasPendingBindings(). The field-change hook needs care because it is more than a rename. The AndroidX method is onFieldChange(int localFieldId, Object object, int fieldId). It takes an extra Object argument, so I have to change the signature, or @Override will fail to compile. The body still returns false.

The slot count of 2, the indices, the casts and the tag string all stay as they are, so the view lookup does not change. The thread handling also stays: apart from the field initializer, every access to the dirty flags sits inside synchronized(this). The static bind path that calls the constructor presumably just passes the component through, but any callers still using the old component type need a look. So does the generated mapper that dispatches on layout ids.

A test should inflate the dialog layout, bind it, and check that numberText resolves to the view with number_dialog_number. It should check that the root tag is cleared, and that hasPendingBindings() goes false once executeBindings() has run. Binding a view with a wrong tag or a null tag should still throw the "view tag isn't correct" exception.